The billing callbacks no longer build against the billing manager. Callers use member names that it does not have, such as `handler`, `LOG`, `log`, `Listener`, `Category` and `PurchaseCallback`. They also implement local `util` callback interfaces where the billing client expects its own listener types. All callers need to agree with the manager and the billing library so the upgrade screens can query prices and purchases again.

In this dispatcher, the SKU-details path reads `iabManager.handler` and `IabManager.LOG`. The manager exposes its main-looper handler as `mainHandler` and its `Logger2` as `logger`, so neither reference resolves. The class also implements `util.ResultCallback`. The billing client's details query takes a `SkuDetailsResponseListener`, so this object probably cannot be handed to it as it stands. The fix is to implement `SkuDetailsResponseListener` directly and read the manager's real fields. Keeping a local interface with an adapter would only add a second layer of the same callback.

The logic should stay as it is. That covers the casts of the four untyped slots to `IabManager`, product id and `ProductType`, reading the response code, and posting a different action for a null list than for an empty or unusable one. Other files need the same renames: `PurchasesResponseListener` in `AdRevenueListener`, `PurchasesUpdatedListener` in `TaskDispatcher`, `PurchaseListener`, `QueryInventoryCallback` and `FailureReason`. Other users of the old names still need a look.

A test should check that this dispatcher is accepted as a `SkuDetailsResponseListener`. It should also check that a null list logs the error and posts on the manager's main handler.